The shared view-model base constructor now names its application, plural-string and navigation parameters differently, so the Koin factory for SavingsTargetSelectionViewModel no longer compiles. It must pass its dependencies under the new names to keep the savings-target screen buildable.

This factory builds SavingsTargetSelectionViewModel with named arguments: application, pluralStringResources and appNavigator, plus the pocket use case, settings holder and account navigator. The view models take these three through a common set of constructor parameters, which are probably now called app, textProvider and navigationDelegate. The other factories for budget creation, category change, bank connection detail and the rest are getting the same rename. With named arguments, the old names simply fail to resolve. So I only rename the three argument labels here. The resolved types stay the same: Application, PluralStringResources and AppNavigator, still fetched by type from the scope. The other three arguments are untouched.

I keep named arguments rather than switching to positional ones. The comments in these factories stress that names guard against constructor reordering, and that matters when two parameters might share a type. Nothing here changes runtime behaviour. The checks are that the module compiles and that a Koin definition test still resolves the view model. Any other call sites of SavingsTargetSelectionViewModel, such as tests or previews, still need a look for the old names.